The delegate accessor on `Feed` carries an unclear "2" suffix, which makes callers wonder whether another, older delegate accessor exists that they should use instead. Give it a plain name and update every caller so that the chat, member-request and feed-description code keep showing the same delegate names.

`Feed` exposes the delegate through `getDelegate2()`. Its doc comment says it follows the same rules as `getActor`, has no setter, reads `owner_delegate` when online, and returns the cached value or null when offline. The suffix suggests there is a sibling method, which confuses readers. In `ChatPresenter`, the 1110 and 1100 feed types call it to build `delegateName` through `NameUtils.getDisplayName`. `FeedHelper` (case 1100) and `MemberRequestsFragment` call it as well. I will rename it to `getDelegate()` and leave its body as it is. A plain rename is simpler than keeping a deprecated alias, since every caller is in this codebase.

Before renaming, I need to check that `Feed` and `EntityBase` have no existing `getDelegate` that would clash with the new name or be overridden by it. Then I update each call site. Behaviour should not change. A test should check that feeds of types 1100 and 1110 still show the delegate's name, and that they still fall back correctly when the delegate is null, for example offline with nothing cached.